In the trip planner screen, tapping the departure area to choose a departure time does not open the departure search context reliably. It is bound to the back icon and time text instead of the departure buttons. The refresh done after returning from an expired pause also seems to happen before the presenter is resumed. Both should work when the user comes back to the screen.

The departure click handler, onDepartureButtonClicked, is bound through @OnClick to R.id.backIcon and R.id.timeText. The layout probably now exposes the departure controls as R.id.departure_button and R.id.other_departure_button, so taps on those do nothing. I want to rebind the handler to those two ids so either button calls showSearchContext(SearchContextType.DEPARTURE). I still need to check that backIcon and timeText exist and are not bound elsewhere, since ButterKnife fails on a required view it cannot find.

In onResume, the fragment checks expiredWhilePaused and calls refresh() before presenter.resume(). If the presenter is still paused, the refresh probably goes nowhere or updates stale state. I'll move presenter.resume() directly after super.onResume() so the refresh runs on a live presenter. A test should show that resuming after expiry triggers a visible refresh, and that tapping each departure button opens the departure context.